The letter picker used for typing a name on the high-score screen does not work with the shared screen/engine object it is handed. It reads font sizes, key states and label text, and calls draw and key-clearing methods, under names that object no longer provides. As a result the name-entry screen cannot build or run. It needs to use the engine's current fonts, key flags, translations and drawing calls. The grid, cursor movement, letter entry, backspace and the "done" cell must behave exactly as they do now, so players can keep entering their names.

The picker draws a 7-by-4 grid of letters starting from 'a'. It centres each glyph using a per-font width and height, and draws a translated label in the two right cells of row 3. It also draws a prompt label, the typed text and two corner icons. handleInput moves cursorCol and cursorRow from the directional keys and the digit keys 1–9. Fire or 5 appends 'A' plus the cell index, or returns false on the double-width cell. A backspace flag trims one character. Every member it touches on screen (fontWidths, fontIndex, labels, keyLeft, keyRight, keyUp, keyDown, keyFire, keyBackspace, keys, drawString, drawSprite, clearKeys) is absent from the Engine class, which the rest of the game now talks to.

The Engine already exposes the equivalents. The other callers use key1Down and key2Down for up and down; the stage list, for example, moves its cursor with key1Down or digitKeysDown[2]. GameScene treats key6Down as the left soft key and key7Down as the right soft key. The digit pad lives in digitKeysDown. Per-font metrics are lineHeights and digitAdvances indexed by currentIndex, and translated strings are in translations. So I map the picker to these names: left becomes key3Down, right key4Down, up key1Down, down key2Down, fire key5Down, and backspace key7Down. The Engine constructor already clears key3Down, key4Down, key5Down and key7Down alongside the others, which fits that reading. Height now comes from lineHeights and width from digitAdvances.

The drawing calls split in two. Where an index is passed (55 for the prompt, 56 for the cell label), the call draws a translation, so it goes to drawTranslation. The typed text is a plain string, so it goes to drawText, which the high-score list already uses with a (Graphics, x, y, String) shape. The two icons at 53 and 54 with anchors 32 and 40 match the drawAligned calls GameScene makes for its HUD icons. The text offset after the prompt uses translations[0].length() + 1 character advances. I keep that offset formula as it is and only repoint its sources.

I could add compatibility aliases on Engine instead, such as a keys field or a clearKeys method. That would leave two names for the same state, and GameScene and the canvas have already moved to the Engine names. Renaming in the picker keeps one vocabulary. clearKeys becomes reset. The Engine comment says reset() clears every slot of digitKeysDown, which is what the picker relies on so a held key does not repeat every frame.

There are edge cases I must not disturb. Moving left from column 6 in row 3 is treated as column 5 first, and moving right from column 5 in row 3 wraps to column 0, so the double-width cell acts as one. Backspace clears only key7Down itself and does not set keyPressed, so it never triggers reset. The metrics matter too. If lineHeights or digitAdvances were zero, dX and dY would collapse. The Engine constructor now fills all three indices from the default font, which probably covers this, but I should check that setLocale does not overwrite them with zeros.

A test should pin down several things. With key3Down set at row 3, column 6, the cursor lands on column 4. With key4Down at row 3, column 5, it wraps to column 0. Fire on row 1, column 2 appends 'J'. Fire on row 3, column 5 or 6 returns false. key7Down removes one character and leaves the other flags alone. Any directional press, or a fire press outside the double-width cell, ends with every digitKeysDown slot false.